The download service fires the caller's progress pending intent on each progress step, but the intent arrives with no data, so the receiver cannot tell how far the download has got. The receiver needs the percentage done so it can show real progress.

Right now, in the onProgress callback, DownloadService calls onProgressPendingIntent.send() with no arguments. The progress value the callback receives is thrown away, and every broadcast looks the same. The fix is to send the pending intent with a fill-in Intent that carries the percentage under a public extra key. Callers need that key to read the value, so it becomes a constant on the service. I use the send overload that takes a context, a code of 0 and the fill-in intent, and I pass getApplicationContext(). Fill-in extras only merge when the pending intent is mutable, so callers who want the value must create it with FLAG_MUTABLE. That is worth stating next to the constant or in the caller docs.

The CanceledException handling and the null check stay as they are. The test should pass a mutable progress broadcast along with the finished and error intents. After the service stops itself, it should find the last progress broadcast and assert that its extra equals 100, which proves the value travels all the way to the receiver.